The product paging adapter still refers to a diff-callback accessor and a ComposeView static that no longer fit the reorganized codebase. It should compile against the current product diff-callback holder and the current ComposeView field, so product lists build and keep diffing items correctly.

ProductPagingAdapter passes ProductItemDiffKt.getProductDiffCallback() to the BaseListAdapter constructor. Its nested ProductViewHolder also sets contentId from ComposeView.k. Other files are changing too, and it looks as though the product diff callback now lives in a holder named ProductDiffCallbacks that exposes getProductCallback(). The old top-level accessor is probably going away, so this adapter would stop compiling. I point the super call at the new accessor and leave the other constructor arguments alone (null, null, 6, null). The adapterTag, type and infoMap checks stay as they are.

For contentId, I switch to ComposeView.$stable. The name k is unclear, and $stable appears to be the static field ComposeView actually exposes now. I still need to check how contentId is used, because $stable may not hold the same value k did. I also need to search for any other callers of the old diff accessor. A test should confirm that product items diff the same way as before: identical items must not rebind, and changed items must update.